Class names in the game core are confusing. The texture table is called GameContext, the real game context is GameContext2, and the blade segment passed to slice callbacks is play.GameContext. That gives three meanings for one name. Readers misread signatures such as onFruitCut and update. The types should be named for what they are, and all call sites and tests should stay consistent.

Today GameActivity builds a texture table from either GameContext or LargeGameContext, depending on AssetPaths.maxSide. It passes that table into GameContext2, which holds the handler, loader, sound and managers, and it also hands the table to RenderContext. The slice callback onFruitCut in SliceHandler takes a play.GameContext, but SliceHandler names its parameter segment, so it is really a blade segment. Stages and scenes such as ChallengeStage, BonusScene and GestureTrail carry both GameContext2 and play.GameContext. ScenesTest even builds `new com.melverio.fruitcut_bysc.play.GameContext()` just to fake a cut. I plan a straight rename: the texture types become TextureTable and LargeTextureTable, GameContext2 takes the freed name GameContext, and play.GameContext becomes BladeSegment. Adding aliases or subclasses would leave the ambiguity in place.

The order matters, because GameContext has to be vacated before GameContext2 can take it. Every import, field, constructor and override signature has to move together, including the ones in the tests. createContext becomes createTextures. No behaviour should change. The existing tests in ScenesTest and PlayLayerTest should pass as they are. That covers the bomb cut setting roundState to 1 and disabling the sliceManager. Other callers of these types still need a look.